When the profile screen is recreated, for example after rotation or after the system restores it, the personal details section comes back empty. The user's name and the other fields should reappear just as they did on first display, with no extra action needed.

PersonalFragment takes its data through a constructor that stores the Bundle in a field. When the framework rebuilds a fragment, it goes through the empty constructor, so that field stays null. The Javadoc already says as much: no field is filled. setData(bundle) then runs with nothing to show. The data has to live somewhere the framework keeps, and the fragment's arguments are that place. So the Bundle constructor should call setArguments(bundle) rather than set the field.

In the view setup, if bundle is still null, I take it from getArguments() before calling setData. That covers both the first creation and the rebuilt case. I also update the Javadoc so it says the arguments carry the data across recreation. I considered onSaveInstanceState, but it would copy data the arguments already hold. A test should build PcMyPreferencesActivity, wait for user_name to read the registered member's name, recreate the activity, and check that the name shows again.